The view-binding factories, starting with ConfirmationBindingFactory, are hard to read. Their invoke methods copy the incoming view into throwaway locals (p0, p1, p2 and so on) before each child lookup, while the error messages still use view directly. The clutter hides what matters when someone edits a layout: which ids are looked up and in what order the binding is built. I want these factories tidied so every lookup plainly works on the root view, with behaviour left exactly as it is.

In ConfirmationBindingFactory.invoke, each required child is found by declaring a new local equal to view and then calling ViewBindings.findChildViewById on that local. The four lookups cover primaryButton, secondaryButton, subtitleTv and titleTv. Every alias is the same reference, and the NullPointerException message already reads view.resources, so the p0 through p3 locals do nothing. They also suggest that each lookup might search a different parent, which it does not.

I'll delete the aliases and pass view directly. I considered a shared helper for the "find or throw" pattern, since it repeats in every factory. I'm not doing that here: it would change the structure of several files, and all I want is to remove noise. The numeric ids 2131362110 and 2131362131 and their comment stay untouched, as does the constructor call to DialogConfirmationBinding. Its argument order differs from the lookup order (subtitleTv, titleTv, then the buttons), and that order must be kept. The cast of view to LinearLayout also stays.

The same alias pattern appears in the factories for privilege status, success toast, app review and calendar alert, so I'll clean those the same way. I'll keep their comments and argument orders as they are. A test should inflate each layout and confirm that every field is bound to the expected child. It should also confirm that a missing child still throws NullPointerException naming that resource.